The activities wrap every findViewById result in an explicit cast, such as (TextView) or (Button). The compile target now infers the view type, so these casts are redundant noise and lint flags them. Explorer also looks up a FrameLayout it never uses. The code should be tidied so it stays readable and lint-clean, with no change in behaviour.

In Explorer's onCreate, after setContentView(R.layout.layout_dialog), I look up textView, selectButton and backButton, each cast to its widget class. I also fetch a local frameLayout from R.id.fragment, and nothing in the method I'm editing reads it. I'll check the rest of the file before deleting it. With the generic findViewById, the fields' declared types already fix what gets returned, so the casts can go. If frameLayout really is unused, the local and the FrameLayout import can go too. Runtime behaviour is unchanged. A wrong ID still produces a ClassCastException at assignment or a null, just as before.

The same cleanup applies across the other activities, such as ModeListActivity, MainActivity, TabActivity and BTActivity. In BTActivity, `data` is already passed straight to Log.e as a String, so calling data.toString() there is pointless and can drop as well. This only builds if the compile SDK provides the generic findViewById, so I'll confirm that. There's no new logic to test. A build and a quick smoke run of each screen, with its views still binding, covers it.